`getAllInterrupts` takes an `interruptListRevstamp` argument but ignores it. Every query goes out with the default revstamp, so callers cannot ask for the interrupt list relative to a revstamp they already hold. The revstamp the caller passes should actually be sent with the query.

Right now `getAllInterrupts(interruptListRevstamp)` builds `GetAllInterruptsParam()` with no arguments. A comment says the query is always sent with the default revstamp. So the parameter is dead, and the serialized `interruptListRevstamp` field always carries the data class default. The KDoc on `GetAllInterruptsParam` states that this default, 0, is what `getAllInterrupts` always sends. That is the whole bug: the value is accepted and then dropped.

The fix is to pass the argument into the constructor, so the caller's value is what gets serialized under `interruptListRevstamp`. I keep the default of 0 on the data class, because a caller with no revstamp still gets the old behaviour. I only reword the KDoc and drop the "always default" comment, since neither holds any more. Reply parsing through Moshi and the single settle of the `Single` are untouched. Callers that pass something other than 0 will now get different replies, so their arguments probably need a look. A test should check that the outgoing query params carry the given revstamp, for example a nonzero value, and that 0 still serializes as 0.